Across the networking and service code, HTTP status codes are compared as bare numbers like 200, 401 and 404. That makes intent harder to read and easy to mistype. The checks should express the status by name, with no change in behaviour.

In MineServiceImpl, the money-manager getter treats the call as a success only when moneyManager.getCode() is exactly 200. In that case it sets the whole MoneyManager as the data and marks the response ok. The literal 200 carries no meaning on its own. The same literal, plus 401 and 404, appears in BaseEngine.handleException, the engine boolean returns, ImageLoaderUtil and AbstractTask's session-expiry check. Those places need the same treatment so the codebase reads consistently. org.apache.http.HttpStatus is already on the classpath, since the engines import other org.apache.http classes. Its SC_OK, SC_UNAUTHORIZED and SC_NOT_FOUND constants are the obvious choice over defining local constants.

HttpStatus.SC_OK equals 200, so the comparison and both branches behave exactly as before. I only need to add the import and replace the literal here. A test should still pin that a code of exactly 200 yields ok with the MoneyManager as data, and that any other code takes the else path.